Network calls across the app obtain the HTTP service through several different accessors, such as getApiService, getService, getApi, instance and createService, and they subscribe on an unclear scheduler, Schedulers.b(). The goal is for every call site, including the guideAccept click handler in this adapter, to use one consistent way of getting the service and to run requests on the standard I/O scheduler.

The guideAccept click handler builds a JSON body carrying realTimeId. It gets the service through BusinessHttpClientUtils.Builder.Companion.getApiService() and subscribes on Schedulers.b(). It observes on the main thread because the result shows toasts and starts pages from v's context. Other call sites reach the same service through many different accessors. The meaning of b() is unclear; Schedulers.io() is the standard choice for blocking network work. I'm moving everything onto a single build() accessor and io(). From Java, this file has to go through Builder.INSTANCE.build(). That probably means Builder is a Kotlin object, while the Kotlin callers just write Builder.build().

The main-thread observeOn and the Observer body stay the same. Only how the service is obtained and where the request runs change. Other adapters and presenters need the same edit. HttpClientUtils also gets a build() accessor, and its file-part helper is renamed to buildParts. Anything else still calling the old accessors will stop compiling, so a project-wide search is needed. A test should check that guideAccept still sends realTimeId and that its callbacks arrive on the main thread.